The shared helper class `b_2` has meaningless method names (`C`, `w`). Callers in the desktop page, the tile-shift runnable and many icon views cannot tell what they invoke. Give the class and its helpers names that describe what they do, so that this code can be read and maintained.

Today `shiftBackViews` in DesktopPage logs `lastShiftDir` by passing it through `b_2.C`. `j_2` does the same in its shift runnables for `pendingAnchor`, `lastDragRegion` and `previousColumns`. From how it is used, `C` turns a direction value into a readable name for the log. Separately, many ShapeView subclasses call `b_2.w(new StringBuilder("#"), accentHex, paint)` before drawing. That probably appends the hex string and applies the resulting color to the paint. The name `b_2` and its one-letter methods say none of this.

I rename the class and its methods at their definition. The class becomes `DrawSteps`, `C` becomes `directionName` and `w` becomes `appendHexAndSetColor`. I keep the fully qualified call form at each site. Every caller has to be updated together, including ArcPathIcon, which passes `accentColor` rather than `accentHex`. Further callers probably exist and still need a search. Behavior must not change. A test should check that the direction label in the logs and the paint color after the helper call are the same as before.